MediaCacheSourceFilter still stores the raw wildcard pattern string and exposes it through a getter that nothing needs. This sits alongside other unused accessors across the codebase. The filter should keep only what matching needs, so that dead surface stops growing and misleading readers.

Right now the constructor saves the incoming pattern into a field. It then splits the pattern on "*" with a limit of -1, so trailing empty parts are kept. It quotes each literal part with Pattern.quote and compiles the joined result into regex, which isMatch uses. The saved string is only ever read by getPattern. If no caller relies on that getter, the field and the accessor are dead weight. That is part of a wider cleanup of unused getters, such as getLocalIpAddress, getUserName and getPassword on sibling classes. I still need to check callers of getPattern across the project, including reflection or bean-style access, before removing it.

I considered keeping the getter for logging or debugging. But regex.pattern() would give the compiled form if anyone ever needs it, so a second copy isn't justified. Matching behaviour must not change. A test should pin down that wildcard splitting, quoting of literal parts and isMatch results stay identical for patterns with leading, trailing and adjacent asterisks.